In the hotspot setup, pressing Back on the configuring step (step 4) does not leave it: the connect step comes back into view while the phone is still on the device's hotspot and immediately opens step 4 again. Back from step 4 should return the user to the device selection step.

Today, onResume in the connect step reads the current network into a local ssid, which shadows the home-network field. Whenever validSSID accepts it, the code stores it in uSmartSSID and calls APConfiguringStep4Activity.enter. This runs on every resume. When the user backs out of step 4, the phone is still on the device's access point, so the check passes and step 4 opens again. The user cannot get out.

I want step 4 entered only the first time the hotspot is seen, so I'll also require uSmartSSID to still be null. That field already records the hotspot we entered with. This is simpler than tracking step 4's result, and it matches the guard I'm adding to the step-2 dialog fragment. That fragment clears uSmartSSID when the user goes to the Wi-Fi settings. I still need to check whether this screen has a similar path that should clear uSmartSSID. Otherwise a user who switches networks from here would never move on. I also need to confirm how Back from step 4 ends up closing this screen. The test should pin it down: finish the hotspot setup, land in APConfiguringStep4Activity, press Back, and expect APSelectDeviceStep2Activity.